Live channels from an M3U playlist don't play the stream their playlist lists. When the app imports a playlist, each entry keeps only a fragment of its address, so the player opens some other URL. A channel whose playlist line points at a given .ts address should play exactly that address. Without that, M3U users can't watch anything.

Right now importPlaylist in PSFetchDataRequest splits each entry's URL down to an id: everything after the last slash, cut before the first dot. It stores that id as streamId on both movies and live channels, while the full URL goes to directSource. The comment in the fix says PurpleSDK's stream URLs read a playlist's ids. So when a live channel is played, the URL is probably built from that bare id, not from the real address, and the player gets the wrong media_url. I'll store the whole URL as streamId for VOD and live entries and drop the id extraction. That way the address the SDK reads back is the one the playlist gave. It's simpler than teaching the URL builder to prefer directSource, which I'd still need to check everywhere it's used. Series rows are handled separately, so that branch needs a look on its own. Anything that treats streamId as a short numeric key, like favourites or EPG lookups, may also need checking.

The test logs in with an M3U URL and fetches. It opens the live list and waits for five channels, then clicks "Harbour News" twice. The second click is probably what starts the player. It reads PLAYER_MODEL from the started activity and checks that media_url is exactly the channel's own address from the playlist.